In the interstitial gating in AdsManager, the value read from the "key_id_showicon" preference is stored in a local named `count`. It sits right beside `adCounter`, so it reads like a running tally instead of the show-every-N interval the comment calls a frequency. The local should be renamed so the check reads clearly, with no change in behaviour.

Right now the method reads an int from shared preferences under "key_id_showicon" (default 3) into `count`. It completes the callback early when that value is 0, and again when `adCounter % count` is non-zero. The comment above already calls the value a frequency, where 0 turns interstitials off and the early return guards the modulo against division by zero. But the name `count` next to `adCounter` suggests two counters being compared, which misleads whoever reads the check.

I'll rename the local to `frequency` in the read, the zero check and the modulo. That matches the comment and keeps everything else in place. I won't rename the preference key itself. It is persisted, so renaming it would drop users' stored values, and it is probably written elsewhere too. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the same behaviour as before: frequency 0 always completes without an ad, and a non-zero frequency only proceeds when `adCounter` is a multiple of it.